The single-training tests never exercise the Google Fit path when a workout is finished. With the Google Fit switch turned on in preferences, finishing a workout should upload the session to Fit, mark the stored session as synced, and only then move on to the history summary screen for that session. None of this is covered today, so a regression in the sync step or in the navigation that follows it would go unnoticed. We want an end-to-end test of this flow that runs against the stubbed Fit server.

The existing tests in SingleTrainingTest start the app, drive the training buttons and check side effects. The last one checks the spoken feedback list: "Workout started", "Workout status", "Workout paused", "Workout finished". Nothing enables the "Google Fit Switch" preference, so the finish-training branch that talks to Google Fit is never reached in tests. That branch is probably where most of the trouble lies, because it involves a client connection, an async upload, a database flag update and an activity launch that depends on the upload finishing.

I'll write one new test that turns the preference on through the default SharedPreferences, resets FitServerStub so earlier tests leave nothing behind, starts the app and connects FitnessClient's client directly. Then it starts training, walks to a coordinate with the existing walkTo helper, presses start again (which probably pauses), and presses finish. I expect the upload to run inside an AsyncTask. Under Robolectric's paused looper that task would not run by itself, so before the finish click I call ShadowPausedAsyncTask.overrideExecutor with Runnable::run to make it run inline. I could drain background schedulers by hand, but that depends on executor details I would rather not tie the test to. After the click I idle the main looper for two seconds so that post-execute callbacks and any delayed navigation get to run.

The assertions cover the whole chain. The first session in SessionRepository must have its getUniqueIdentifier equal to the identifier of the first session FitServerStub recorded as inserted. Reloading that session by id must show getIsGoogleFitSynced as true. The next started activity must be HistorySum_RootActivity, carrying that session's id as the "session_id" extra. Reloading by id, rather than reusing the object already in hand, makes sure the synced flag was actually written to storage.

Imports for FitnessClient, FitServerStub and ShadowPausedAsyncTask are needed. Overriding the executor may leak into later tests, so I should check whether Robolectric resets it between tests or whether the test needs to restore it itself.